In the today's-articles list, an article with an empty colour shows its tag in whatever colour the recycled row last had, often another article's custom colour. Such tags should show the layout's default tag colour, so rows never carry a colour that isn't theirs.

In getView of TodayArticleAdapter, tv_tag gets a parsed colour only when bean.getColor() is non-empty. When it is empty, nothing touches the text colour. Because ListView recycles convertView, the tag keeps the colour of whichever bean last used the view. The comment even describes this as intended, but it is the bug. I can't hardcode a fallback such as Color.GRAY, because the default belongs to the layout and may be a state list. So the first time I see a tv_tag with no view tag, I capture tv_tag.getTextColors(), the layout's original ColorStateList, into setTag. Later, the empty-colour branch restores it.

This relies on the view tag being null on first inflation and on nothing else using tv_tag's tag. Both are worth confirming. The null check makes sure I capture the colour before any custom colour is applied, never after. Invalid strings still throw from parseColor, as the comment says. A test should bind a coloured bean and then an empty-colour bean to the same recycled view, and assert that the second shows the inflated default.